The static helper in com.umeng.analytics.pro that writes the composite key hash into a Compose node is called A_2. That name says nothing about what the class does, and every layout composable that emits a node calls it. This holds for the tip composables, share bar, page, user detail, QR scan and game info screens and more. Readers of this code cannot tell what the call is for. Every call site should use a clear, consistent class name so the node-setup code reads plainly.

In each composable that emits a layout node, the code sets the measure policy and local map through v_2.E. It then writes the composite key hash through a helper, but only when impl.O is set or impl.H() no longer equals keyHash. After that it sets the materialized modifier. The helper is com.umeng.analytics.pro.A_2.s(keyHash, impl, keyHash, keyHashSetter). The class name A_2 tells nothing about its role. Since the helper is shared by many unrelated screens, the name should say it holds common helper code pulled out of the call sites. I am giving the class a clearer name, Outlines, and keeping its package.

The method s, its argument order and the guard around it all stay the same. Only the class reference changes. In this file all three call sites use the fully qualified name, so no import changes here. Other files import the class directly, for example ShareBarLambda and GameInfoLambda, and their import lines need the new name as well. I also need to search the whole project for any remaining A_2 references in that package. Any leftover reference would fail to compile, since the old class name will no longer exist. I should not touch classes in other packages that happen to share the A_2 name.

Behaviour should not change at all. The existing compose tests for these screens should pass unchanged. A build that compiles every module is the main check that no call site was missed.